The rate-question screen is moving into the UI package tree, out of the questions-factory package. This file still imports RateQuestionActivity from its old location, so it will no longer compile. It needs to refer to the screen at its new location so navigation to rating questions keeps working.

This file imports a set of activities so it can navigate to them: gacha machines, trade room, profile, questions factory, statistics, suggest question and shop. RateQuestionActivity is being relocated from com.drabenex.preguntados.questionsfactory.ratequestion.main to com.drabenex.preguntados.ui.questionsfactory.ratequestion.main. Once it moves, the old import will not resolve and this file will fail to build. The fix is to point the import at the new package. I'm not adding an alias or wrapper at the old path, because that would leave two homes for the same screen.

The sibling screens StatisticsActivity and SuggestQuestionActivity stay under the old questionsfactory package for now. Only the rate-question screen moves. Other places that probably need a look are remaining references to the old package name, the manifest entry for the activity, and any intents built by fully qualified class name. A build plus a quick check that navigation to the rate-question screen still opens it should cover this.